The material filter screen sizes its label list with an in-house collection-size helper, `collections.ListSizer`. The other product-search screens are moving to the Kotlin standard library for the same job. This screen should match them, so the project no longer depends on the private helper.

In `ProductSearchMaterialFragment`, the visible conditions for each selected material are first filtered into `arrayList4`. Their labels are then copied into `arrayList5`, which is pre-sized by `ListSizer.size(arrayList4)`. That helper is a private copy of a standard operation, and the color and series fragments are dropping it together with this one. The plain replacement is `CollectionsKt.collectionSizeOrDefault(arrayList4, 10)`, the stdlib call for this purpose. I'm assuming `ListSizer.size` did the same thing, using the collection's size when there is one and a default otherwise. I still need to check that.

Since `arrayList4` is always an `ArrayList`, the real size is used and the default of 10 never applies here. The capacity only affects allocation, so behaviour should stay the same. The import changes from `collections.ListSizer` to `kotlin.collections.CollectionsKt`. Afterwards I should search for any remaining callers of `ListSizer`. A test should check that the label list built for a selected material matches the visible conditions, in the same order.